CamRepoDeps and its sibling dependency holders in app.camera.sync type their scope-holder dependency as ProvidersExtraModule. The constructor parameter is even named coroutineScopeHolder. These holders should take and expose a CoroutineScopeHolder, so the declared type matches what is actually injected and used.

Today CamRepoDeps stores a CameraSyncer as a CameraSource in repository, an EditorViewModelState in logger, and something typed ProvidersExtraModule in dispatcher. The constructor parameter for that last one is called coroutineScopeHolder, so the type and the name disagree. The holder is really the coroutine scope holder, and the providers module type is probably just a leftover. The fix is to retype both the public dispatcher field and the constructor parameter to CoroutineScopeHolder, and to swap the import from providers to coroutines. The field names and the assignments stay as they are.

The same mismatch exists in the sibling holders: CamPlaybackDeps, CamPlaybackRepoDeps, AuthCamDeps, CamsDeps, CamRepositoryHolder, CamSubscriptionDeps, CamStateFlow and MediaSourceResolver. I retype them all together so nothing breaks at the call sites. Every place that constructs these classes or reads dispatcher still needs a look, to make sure it passes or expects a CoroutineScopeHolder. A compile check plus a simple construction test, confirming that dispatcher is the exact instance passed in, would pin this down.